The piece-style picker's adapter looks up its row layout, the checkbox view ID and the piece-style names through hand-kept constant holder classes rather than the app's generated Android resource references. If those holders drift from the real resources, the picker can inflate the wrong layout or crash. The adapter should point straight at the real resources, matching the other UI screens in this package.

Right now `PieceStyleAdapter` reads its style descriptions from `MiscResources.array_piece_styles`. In `getView` it inflates `LayoutRes.piece_row` and finds the `CheckedTextView` through `LayoutIds.tvPiece`. Those classes are separate copies of resource IDs, and nothing guarantees they match what aapt generates for `piece_row`, `tvPiece` and `array_piece_styles`. The sibling code is moving to `app.core.R` (`R.layout.piece_row` is also what `PieceStyleDialogFragment` passes into this adapter's constructor). So I want the adapter to import `app.core.R` and use `R.array.array_piece_styles`, `R.layout.piece_row` and `R.id.tvPiece`. Keeping the holders and just re-syncing them would leave the same drift risk in place, so direct `R` references are the better fix.

This is only a change of resource references. Typeface loading, the fixed "kqrbnp" text and the selected-index logic keep their current behaviour. I can drop the `LayoutIds` and `LayoutRes` imports. The `MiscResources` import is still there, and I need to check whether anything else in the file uses it. The same move to `R` is happening in the dialog fragment, `ColorPreference` and `BoardThemeFragment`. A test should check three things: inflating a row via `getView` gives a `CheckedTextView` showing "kqrbnp", the row at `selectedIndex` is checked, and the style-description array loads without a resource-not-found error.